The keeper animation's catch data is named as if it were a sprite id and frame, but the values are really where the ball sits while the keeper holds it. This makes the save logic in the penalty game misleading. Names should say what the values mean, without changing behaviour.

Today the save path calls keeper.findFrame(keeperTarget, target). It returns the first step whose fifth column is nonzero and writes columns five and six into target. That same target then feeds ball.distance(61,91,target[0],target[1]), so the values are clearly screen coordinates. Later, once a saved ball stops flying, getSpriteId and getSpriteFrame go straight into ball.moveTo. The values are the ball's x and y during the catch (0 before it), not a sprite or a frame.

I am renaming rather than restructuring: findCatch, getBallX, getBallY, and the table becomes sequenceSteps with a header showing BallX BallY. The Penalty locals become ballX and ballY. The nonzero guard and the index maths stay as they are, so the behaviour should be identical. Any other callers of the old names need a look so they are updated too. A test should check that a save still gives the same step count and target, and that the ball tracks the keeper's held positions.